The intern mechanism settings window chooses its rows by comparing the component name with reference equality, so it only behaves when the caller passes the exact string literal. If the name "EA", "UA" or "TDA" is built at run time (read from input, concatenated, or made with new String), the window gives the wrong rows. EA then shows the GC and remove-objects rows instead of its own, and the UA and TDA extras vanish. The rows should depend on the name's content, however the string was made.

In the layout code, the labels column and the fields column each run the same series of checks on `component`. There is `component!="EA"` to add rows 15 and 16 (label15/intern15 and the row-16 pair), `component=="UA"` to put 16b on row 17, `component=="TDA"` for 16a and the other TDA rows, and `component=="EA"` to place 16d on row 15, reusing the rows the other components give to GCPeriodicity and RemoveObjectsPeriodicity. In Java these operators compare references. They only work because string literals are interned. A name that equals "EA" but is a different object fails both EA tests. It therefore gets the non-EA rows and none of the EA ones.

I will switch every one of these tests to content comparison, with the literal on the left ("EA".equals(component)). That way a null component reads as "not that name" and does not throw. I could intern `component` once in the constructor instead, but that keeps a fragile pattern that the next edit could break. Using equals is the plain fix. The comments say the two columns must stay in step or labels and fields fall out of line, so I have to change all eight checks, four in the label block and four in the field block, the same way.

The test should build the name at run time with new String("EA") and look at the pane. It should check that label16d and intern16d are on it and that label15 and intern15 are not. Similar checks for UA and TDA would be nice to have. Other places in the project may compare component names with == too, and those still need a look.